The phone-code picker still notifies a sign-up screen and a "TempraryActivity" screen that belong to the old onboarding flow. The sign-up path is being folded into the login screen, and onboarding now has its own activity. The picker should deliver the chosen dialling code, and its position when one is given, to the screens that exist now. It should also load its font under the current font setting name.

When a code is picked, the selection handler calls every static listener that is set. SignUpActivity gets the code alone, LoginActivity gets the code alone, and TempraryActivity gets it with the position extra, which stays -1 unless the intent carries "position". The login screen now handles both OTP sign-up and login and registers itself as LoginActivity.phoneCodeListener, so the SignUpActivity call should go away. The position-aware call moves to OnBoardingActivity, which probably takes over TempraryActivity's role and should expose a listener of the same shape. I keep the independent null-guarded calls rather than passing the listener in through the intent, because the other screens already use these statics. I also update the field comment so it names the new receiver. Setup reads the font through Utility.FONT, while other screens now load their fonts through FONT_NAME, so that call changes too.

I still need to check that OnBoardingActivity declares a static phoneCodeListener with onPhoneCodeSelected(int, String), and that nothing else refers to SignUpActivity's listener. A static listener left over from a closed screen would still get called, so I should check that each screen clears its own. A test should pick a code and confirm that LoginActivity gets only the code, and that OnBoardingActivity gets the code plus the passed position, or -1 when there is none.